When a tab's tag request comes back empty or missing, the list page keeps showing the previous tab's tags. Only the "no tags" message appears, plus the settings dialog on the mood tab. Tapping one of those leftover entries acts on stale data. An empty answer should clear the list page, and the message and dialog should still show.

Right now, when the handler gets TAG_LIST, it dismisses the loading dialog and passes the list to showTags. It only updates controller.activity.tags and calls showSortedTags when the list is non-null and non-empty. Otherwise it goes straight to the message and, for TagSource.MY, showDialog(5000). So after an empty answer, the list page and activity.tags still hold the last tab's tags. onItemClick indexes Tags.tags, so that state really is stale and a tap can hit the wrong item.

I'll turn a null list into an empty ArrayList first. Then I'll always assign activity.tags and call showSortedTags, and after that check isEmpty() for the message and dialog. Keeping one code path is simpler than adding a separate "clear the list" branch. It also keeps the list page and activity.tags in step. showSortedTags probably copes with an empty list, but I should check that. showTags still gets the raw, possibly null, list, as it does today. A test should switch from a tab with tags to one that returns none, and check that the list page is empty, the message shows, and the dialog appears on the mood tab.